Calling JSONUtil.jsonStrToObj with a null source hands back the empty response whatever class was asked for. A caller that asks for a non-response type, such as MatchCode, then fails with a ClassCastException. Such callers should get null instead, while response types keep getting the empty response.

Today jsonStrToObj, given a null source, returns empty() cast unchecked to T. Because of erasure, nothing fails inside the method. The ClassCastException appears only at the caller's assignment, far from the cause. The comment in the method already admits this for non-Resp classes. I will guard on whether clz can hold the empty value. clz.isAssignableFrom(RespSimple.class) accepts RespSimple itself and its supertypes, so Resp and Object still get the empty response, and every other class gets null. That matches how a parse failure already returns null. Checking instanceof on the result would not help, because the cast is erased. I need to update the javadoc so the null source case says null is returned when clz cannot hold the empty response.

The test in InfoUtilTest should pin down both sides. Asking for RespSimple.class with null should give a Resp whose code is ResCodes.EMPTY. Asking for MatchCode.class with null should give null rather than throw.